The permission name guarding the app's dynamically registered receivers is built by hand in several screens and the service. It should be one shared definition so they cannot drift apart. The split/non-split branch that saves the screen-off action should read plainly, with no behaviour change.

In the fragment's result handler for request code 5, once device admin is active, the code tests the negated flag: when currentSplit is false it calls updateAction, otherwise updateAction_Split, both with the com.action.ACTION_TURN_OFF_SCREEN action, and then calls declareUI. I flip it to test currentSplit directly, so the split case comes first and the else carries the plain update. Both branches keep the same calls and arguments, so the outcome must not change. A test should check that a split gesture stores the screen-off action through the split path and a normal gesture through the plain path.

The splash screen, the settings screen and the pre-Tiramisu branch of NavigationService each build the receiver permission from getPackageName() plus a suffix. I replace all three with one constant in JMD_Utils. It is a fixed literal, not built from getPackageName() at runtime, so it only stays equivalent if it matches the permission declared in the manifest and the package name the app actually runs under. That still needs a look. The Tiramisu branch keeps RECEIVER_NOT_EXPORTED. Broadcasts sent with this permission should still reach all three receivers.